The login tests handle the 500 ms double-click guard by actually waiting about 600 ms of real time before each test and each tap. That makes the suite slow. It also repeats what other test classes handle in their own ways. Tests should tap instantly and still never be dropped as double clicks.

LoginTest keeps a static lastTap time. A @Before hook and every act() call run pace(), which spins in waitUntil until 600 ms have passed since the last tap. Only then is the click performed and the main looper idled. The cause is that FastClickUtil ignores a second click within 500 ms of real time, and its memory carries over between tests. Sleeping past that window works but costs real seconds. SchoolTabTest and SettingsTest already avoid the wait by setting FastClickUtil's private static lastClickTime to 0 through reflection. Each of them has its own copy of that code and its own tap helper.

I am moving that reset and a shared tap(View) into AppTest. The login helper there also clicks through tap. LoginTest then drops lastTap, pace() and the @Before hook. Its tap(activity, id) delegates to the shared tap, and act() resets instead of waiting. The other classes switch to the shared helpers. The catch is that the reflection depends on the field name. If lastClickTime is renamed, tests fail with a RuntimeException rather than quietly being throttled. A test should check that two quick taps in a row both register.